Style extraction from Compose modifiers misses values in two cases. A graphicsLayer block runs against a scope that has no density, so density-dependent values come out wrong or fail. A solid-colour brush whose value is stored as a raw Long gives no colour. Both should produce correct results.

In the graphicsLayer path I pull the block out of the modifier by reflection and run it against a fresh GraphicsLayerScope. That scope never gets a density. Any block that converts dp to px, or otherwise reads density, sees a default and yields the wrong values or throws. The extractor already has a density value in scope, so I set it on the scope before calling the block. I find the field by the name "graphicsDensity" with firstOrNull and a safe call, so that if the field is missing in some Compose version we just skip it and don't fail. Going through the field avoids needing a public setter.

In the brush colour lookup, the reflected value field can be a raw Long (Color is an inline value class) and not a boxed Color. Today only the `is Color` check matches, so these brushes return null. I wrap the Long as Color(v.toULong()), skip it when it equals Unspecified, and otherwise return toArgb. Tests should check a graphicsLayer block that reads density and a SolidColor brush whose reflected value is a Long.